On the study calendar screen, tapping the next-month arrow twice in quick succession, before the first month's data has loaded, can leave the grid showing the wrong month or a mixed-up set of days. After any burst of paging, the screen should show only the last month requested, with a full grid and a matching month title.

Each tap on iv_cal_right in StudyCalActivity.onViewClicked moves the shown month forward and asks for that month's study data. That answer arrives later. When two requests are in flight, a late reply for the first month can still fill the adapter or the title. That is probably what puts stale cells into StudyCalAdapter, or gives a cell count that is not the 42-cell six-week grid. The fix should make the screen act only on the answer for the most recently requested month and drop replies that no longer match it.

The test I want drives the race directly. It calls onViewClicked twice with no idle between the calls, then runs Screens.idle so both replies land. It then checks that the adapter on mater_cal holds exactly 42 cells, and that tv_study_cal_month equals getMonthName for two months after now, computed with Calendar.add so a year change is handled.